In the import/export service, stock movements are recorded before the accounting entry is opened, outside its transaction. When the entry then fails, the stock change stays and the books do not. This happens with a missing account, an expired contract, or an advance already used up. Goods show up in the warehouse without a voucher, or leave it without one. Goods entries, multi-item shipments, entries for export, and export sales should each be all-or-nothing. If the voucher is rejected, the warehouse quantity must be exactly what it was before the request.

Today each operation in ImportacionService calls inventarioService.registrarEntrada or registrarSalida first, on its own. Only afterwards does it open a connection, set autoCommit to false, look up accounts through CuentaLookup.exigir, build the voucher and commit. The old comments say this outright: "Inventario fuera de la transacción de contabilidad". When exigirContratoVigente or an account lookup throws, the catch rolls back only the accounting connection. The stock entry or exit has already been stored separately. So a 409 response does not mean "nothing happened".

The fix is to move the inventory call inside the try block that already owns the transaction and pass it the same Connection. That needs registrarEntrada and registrarSalida overloads on InventarioService that take a conn and do not commit by themselves. Those overloads belong in that service. The other callers need the same treatment, because they have the identical flaw. CompraService records entrada_compra before its transaction, and PosVentaService records its salida_venta lines outside the voucher transaction. Having one transactional path for every caller is better than undoing a stock movement by hand in each catch block. A compensating undo would break under concurrency, and it would never run if the process died between the two writes.

Exits need more care. registrarSalida returns the cost of the exit and probably reads the current quantity and average cost before it writes. While it ran in its own unit, the service could protect that read-then-write however it liked. Once it runs on the caller's connection inside a longer transaction, two concurrent exits could both read the same quantity. So I wrap the whole export-sale transaction in synchronized on a shared lock exposed by InventarioService, CERROJO_EXISTENCIAS, and PosVentaService does the same. The lock spans the whole try-with-resources, commit included, so a second exit cannot see the pre-commit state. Entries don't get the lock in this file. Whether concurrent entries need it depends on how registrarEntrada updates the average cost, which I still need to check in InventarioService.

Edge cases: in the multi-item shipment, validation such as the advance exceeding the total still throws before any connection is opened, and nothing is written, as before. The loop over costos now runs inside the transaction. A failure on the third item also rolls back the first two, as does a failure in the contract or advance checks that run after the loop. For the export sale, costoSalida is now a local inside the try, which is fine because only the voucher lines use it. The existing catch shapes stay the same: rollback, rethrow a RuntimeException as is, and wrap SQLException. The SQLException message for the export exit stays the same.

The lock object is static and global, so export sales and POS sales serialize against each other even across entities. That is acceptable for now. It is coarse, but it matches how small these transactions are.

Tests should pin down that a rejected request leaves stock untouched. After a shipment is refused because of its contract or advance, retrying with no advance must still give 409, and the existing quantity must stay at 4. An export entry with a nonexistent origin account, "998", must give 409 with quantity 0. An export exit with a nonexistent collection account must give 409 and leave the prior quantity of 3 in place. The successful paths must still produce the same voucher lines as before, for example 195 D 100.00 against 189 C 100.00.